Two quotes-screen bugs need fixing, with tests. Switching categories while the loader thread runs empties the list the pager reads from off the main thread, so the pager can see a half-built or empty list mid-swipe. Sharing when the SHARE.URL setting is missing crashes instead of sharing. Pages should swap in whole, and a missing URL should share as empty text.

In QuotesActivity the loader thread calls quoteList.clear() and then adds each quote map to that same list, while the pager adapter may be reading it on the main thread. I want the thread to fill a fresh ArrayList, assign it to quoteList only once it is full, and let refreshAdapter hand it to the adapter on the main thread. Locking the list would also work, but it would block the main thread during JSON parsing. Building the list apart is simpler. For sharing, getSetting("SHARE.URL") can return null, and String.replace with a null replacement throws. I default it to "" the way appName and shareBody already default, in QuotesActivity and in ImageShareClickListener.

This test file pins both fixes. After the category click I copy pagerAdapter.quotes, trigger another category load, poll until quoteList's first entry changes, and assert the adapter's list still equals the copy. Then I wait for the N1 page. In the share test I remove SHARE.URL and expect the text "Shared from Daily Quotes: ", which shows APPURL became empty.